The contact list screen no longer matches the rest of the app. It reads the logged-in user through a different user-id setting from the one the login flow now writes. It compares contacts through an accessor other than the one the shared contact type now uses. It also deletes cached event gallery images at a fixed external-storage path. As a result the screen can show the wrong user's contacts, miss nearby contacts, or clean up the wrong folder on devices whose storage lives elsewhere. Bring the screen in line with the shared login state, contact type and storage location.

The list screen builds its contact query in three places: the initial load, the refresh path, and the filter path when no filters are selected. All three put AppConfig.currentUserId into "where user_id=". The login sync now clears settings and users with AppConfig.userId, and the login task no longer uses companyUserId. So the id the list reads is probably not the one login maintains any more, and the screen can show another user's contacts or none at all. I am switching all three queries to AppConfig.userId. The query text stays otherwise the same: the same columns, the status filter of 1 or 2, and the ordering by upper(first_name).

The nearby-matching loop casts both lists to ContactItem and compares getContactId(). The shared data layer's tests read contacts through getId(), so I am moving the comparison to that accessor. The comparison uses ==. If getId() returns a primitive int, as the test's ids helper suggests, that is a value comparison. I should still confirm it is not a boxed Integer, because == on boxed values would compare references. I am also typing persons as ArrayList<ContactItem>. That documents what getContactsList returns and lets the compiler catch a mismatch if that method's return type changes. The other static lists, nearbyPersons and selectedFilters, stay raw. Typing them would pull in the HashMap filter handling and is a separate cleanup.

The logout cleanup deletes "/mnt/sdcard/.CommunityEngagement/event_gallery_images". That fixed mount point is wrong on many devices, and it will not match wherever the rest of the app writes the gallery images. I am building the path from a single storage root on AppConfig plus the same relative suffix, so the folder the app writes and the folder it deletes are one and the same. I still need to check that every writer of that folder uses the same root, or logout will leave files behind.

Other screens probably still reference currentUserId or getContactId and need the same treatment. A search across the project should settle it before anything is removed. For tests, I want to pin three things. After a login, the list query returns only the contacts whose user_id equals the logged-in id, with status 1 or 2. The nearby matching keeps exactly the contacts whose ids appear in both lists. Logout removes the gallery folder under the configured storage root.